The two tests in MeJobsTest that drive the talent application form each repeat the same setup. They wait for the city list to be fetched, navigate to "/daren/ApplyDaRenActivity", pick up the started activity and wait until the age field is filled. Both also repeat the same loop for opening a dropdown field: click until the popup window shows, then dig out its list. This duplication makes the tests long and easy to let drift apart. The tests should read as the steps a user takes, with this shared setup and dropdown handling written once.

Right now both applyFormSavesTheTalentAndTheProgramme and anApprovedTalentPicksANationalityAndSavesTheEdit open the form the same way. Each sets up an AtomicReference, calls NetworkHelper.INSTANCE.getAllCities and waits on it with StandIn.await. Each then builds the ARouter route for ApplyDaRenActivity, casts the result of started(shadowOf(app).getNextStartedActivity()) and waits until ageedit has text. That is six identical lines in each test. The dropdown fields (showtypeedit, showpriceedit, nationaledit) are also handled the same way every time. The test loops with until(), calls performClick on the field and checks that the latest popup window is showing, then looks up R.id.vi_common_pop_list in the popup's content view. One test keeps the list in a local variable. The other casts inline. That is the same logic written two different ways.

The plan is to pull out two private helpers on the test class. The first returns the ApplyDaRenActivity once it is ready. It keeps the city wait first, because the form probably needs the cached cities, and it keeps the age-field wait so callers get a form already showing the user's data. The second takes a View, keeps clicking it until a popup is showing and returns the ListView. Returning the list lets a caller chain performItemClick(null, 0, 0) directly. It also lets the price field call it just to confirm the list opens, with no selection.

I considered a bigger helper that opens a field and also picks an item. Price doesn't pick anything, though, and the assertions after most picks compare the field's text against the store using getTag(), so they belong in the tests. Returning the ListView keeps the helper small and leaves the choice with the caller. I'm also leaving the service-times step in the first test as it is, since its opening step works differently and is outside this cleanup.

The retry loop matters. Clicking before the server data has arrived may show nothing, so the helper must keep re-clicking inside until() and not click once. Its result still comes from getLatestPopupWindow(), so it depends on the popup just opened being the latest one. That was true of the inlined code too. The lambdas inside the helpers capture only effectively-final locals such as form and field, so they compile the same way. Both helpers throw InterruptedException, which suits the callers since both tests already declare throws Exception.

Nothing outside this test file needs to change. Only the tests' internals move into helpers. I'll place the helpers next to the other private helpers such as started(). I'll make sure the new doc comment doesn't end up separating the existing "The screen the host started, set up." comment from the method it describes. As written, that comment would sit directly above applyForm's own comment, so I'll check the placement.

For checking, the two tests themselves are the pin. Both must still pass, asserting the chosen tag name for showtypeedit and nationaledit, the grid adapter counts and the saved results after submit. If popUp returned the wrong view or stopped waiting too early, the item clicks and the equality assertions would fail, so the existing assertions cover the refactor without adding any new test.